The video call screen's camera setup is hard to follow because its names do not match what they hold. The field that stores the image capture use case has a name suggesting a group of use cases. The preview use case is named as if it were a collection of images. The shared camera provider is called "camera", and several locals use snake_case while the rest of the class uses camelCase. Please rename these so each name says what it holds and follows one style, without changing how the camera is started or bound.

Right now, when the camera permission is granted, the setup code takes the shared `ProcessCameraProvider.e` instance and stores it in a local called `camera`. It then locks on its `a` field and reuses or creates the init future kept in `b`. Later, `startFrontCamera` checks that a front lens exists. It builds a `LensSelector` with a `LensFilter(0)`, creates a `CameraConfig`, and builds a `PreviewUseCase` from that config, which it calls `images`. It builds a `CaptureUseCase` through `captureBuilder.O()` and stores it in the public field `useCaseGroup`. Unless the activity is destroyed or finishing, it passes the selector, preview and capture use case to `cameraProvider.a`.

The problem is only the naming. `useCaseGroup` holds a single capture use case, not a group. `images` is the preview. `camera` is the provider singleton, not a camera. `front_selector`, `camera_selector`, `camera_config` and the singular `filter` for a set use a different style from the camelCase used elsewhere in the class. Anyone reading the bind call `cameraProvider.a(this, camera_selector, images, useCaseGroup)` has to trace each argument back to learn that it is selector, preview and capture. The names I plan to use are `sharedProvider`, `frontSelector`, `filters`, `cameraSelector`, `previewConfig`, `preview` and `imageCapture`. With them, that line and the locking block read as what they are.

I am keeping this to renames rather than also reshaping the code. I could extract the lens check into a helper or wrap the provider-future lookup in its own method. But mixing restructuring with renaming makes it harder to confirm that behaviour is unchanged. The synchronized block must keep locking on the same `a` object and reading and writing the same `b` field. A rename of the local leaves that exactly as it is, while moving the block around invites mistakes in the check-then-store logic the comment describes. Unclear identifiers on the library side, such as `a`, `b`, `c()`, `d.a.m()`, `O()` and `U`, stay as they are, because renaming them would mean touching code outside this class.

The one rename with reach beyond this method is `useCaseGroup`. It is a public field, so other classes may read or assign it. For example, code that takes a photo during the call or unbinds use cases on teardown probably does. Every such reference has to move to `imageCapture` in the same change, or the build breaks. I still need to look for any reflective or string-based access to the field name, where the compiler would not catch a miss. The local renames are contained within their methods. I need to make sure the new `preview` local does not shadow anything, since the class already has a `previewView` field, which is a different name. The field access `this.previewView.getSurfaceProvider()` stays as it is.

Edge cases to keep intact include the missing-front-camera path, which shows the "No Front Camera Available" toast and returns early. The outer catch shows the same toast and prints the stack trace. The guard that skips binding when `isDestroyed()` or `isFinishing()` is true must remain. None of these conditions change. Only the names of the values flowing through them do.

For verification, the key point is that behaviour is identical. A test, or at least a manual run on a device, should confirm that the front preview still appears when permission is granted and that the capture use case is still bound alongside it. After setup, the `imageCapture` field should be non-null, and any caller that previously used the old field should still work. With permission denied, the preview should stay hidden. A device without a front lens should still get the toast instead of a crash.